A sector's detail page (for example AHZSECTOR 992003) does not show a proper 成交额 (turnover) for the sector. It should show the sum of its member stocks' traded amounts, so the sector's activity shows up alongside its constituents' quotes.

The test sets up two member trades, 601318 at 46.00 for 100 and 000001 at 11.50 for 100. It then opens the sector detail and checks only the 成分股 tab, where three rows appear with names from the stocks' quotes. The base info panel's tv_base_turnover_value is probably empty or shows something other than the members' total for a sector, since a sector has no trades of its own. I want the sector's turnover built from its constituents' quotes, meaning price times volume per member (4,600 and 1,150), summed into one figure.

The summing itself lives in other files, probably wherever the sector's constituents are loaded and the base panel is filled. In this test I add an await that the view exists and its text starts with "5750". I match on the prefix because the formatting of decimals or a unit suffix may vary. The await is needed because the constituent quotes arrive asynchronously, after the detail opens.